On the tablet layout of the career plan, the skill detail card has an "exercises" button that does nothing when tapped. On the phone layout the same card should open the plan's optional resources, but that button isn't wired up there either. Tapping it should open the optional resources on both layouts, so users can reach the extra exercises from a skill.

SkillGridAdapter inflates the skill detail card into each grid row. It wires the level list, the exercise list and the close button to adapter-level callbacks: onLevelClickListener, onExerciseClickListener and onDetailCloseListener. The fragment then sets those callbacks. The card layout also has an exercises_button, but nothing sets a click listener on it, so a tap is lost. The phone path in CareerPlanActiveFragment has the same gap. I'll add an onExercisesClickListener property beside the other callbacks and invoke it from the button's click handler in the view holder's setup. CareerPlanActiveV2Fragment can then point it at viewModel.onOpenOptionalResources, and the base fragment wires its own card the same way.

The button isn't exposed as a typed field on the generated card binding. I'll reach it with binding.skillDetail.root.findViewById<View>(R.id.exercises_button), which means importing View and the app's R. I still need to check that every inflated card actually contains that id. If it doesn't, the non-null findViewById call would crash at bind time.

A test should drive the tablet grid, tap the exercises button and assert that the optional resources screen opens. It should also cover the phone card, so both entry points stay connected.